Several screens of the ticker app still do not come up. The style dialog's one-line preview of the running text, the language picker, the settings cards with a title and subtitle, the scrollable tab row, alert dialogs, dropdown menus, the pager and the floating action button all depend on Compose pieces that the Java side of the app has no usable way to call today. The goal is for these screens to render and behave like their material3 and foundation counterparts, with defaults honoured, so the settings flow can be used from start to finish.

This file is the app's shim between Java callers and Compose. Each entry point carries a @JvmName so Java can reach it under a stable name. Values Java cannot express directly come in plainly: dp as Float, colours as Long, and the modifier as an argument rather than a receiver. The existing size and shadow wrappers show the pattern. Nothing here yet covers borders with a shape, cards, menus, tabs, dialogs, pagers, FABs, vertical scrolling or focus, so the settings screens have nothing to call.

The difficulty is the usual one with Compose from Java. Dp and Color are value classes. Many parameters have defaults that the Compose compiler resolves through a defaults bitmask. Content lambdas need receivers such as ColumnScope or PagerScope, and modifiers are extension functions. Hand-writing calls into material3's generated signatures from Java would tie every caller to those details. So I keep to the established shape: thin Kotlin wrappers.

For the composables that forward as-is (cardColors, dropdownMenu, scrollableTabRow, alertDialog, floatingActionButton) I repeat material3's parameters with the same defaults and mark the wrapper @NonRestartableComposable. That way the compiler-generated changed and defaults ints that Java passes through map one-to-one onto the real call. Java-side helpers can then fill in any value they do not carry and leave the masks to pick the defaults. Where only a subset of parameters matters, as with basicText and horizontalPager, I pass exactly that subset and let everything else default inside Kotlin. The plain helpers (border, verticalScroll, dpOffset, layoutWidth, requestFocus) are ordinary functions with no composer. dpOffset returns Any because DpOffset is a value class and has to cross as a boxed object.

A few composites are easier to write once in Kotlin than to assemble from Java. tickerPreview draws the text on one clipped line. It uses monospace or sans-serif bold, and its background is the band colour with alpha scaled by backgroundOpacity. A custom hex colour, once run through TickerConfigs.normalizeHex, wins over the palette; an empty result falls back to the palette's argb. languageMenu is an outlined full-width button carrying the focus requester, plus a menu of Bahasa Indonesia and English. Its label falls back to the raw code when the code is unknown, and to an empty string when it is null. sectionCardContent is a padded column with a semibold title and a 12sp subtitle above the card's content.

Edge cases need care. Colours arriving as Long must become Color through toULong so the packed bits survive, including Unspecified. parseColor will throw on a malformed hex, so I rely on normalizeHex returning either a valid value or an empty string; that still needs a look. The scrollable tab row's default indicator indexes tabPositions by selectedTabIndex, so callers must keep that index in range. ScrollableTabRow is deprecated, hence the suppression. The FAB's content colour defaults to contentColorFor(containerColor). The focusRequester and fillMaxWidth imports are needed for the language menu, and verticalScroll is needed for the new scroll helper.

Other classes change along with this: Java-side helpers for AlertDialog, DropdownMenu, FloatingActionButton and verticalScroll route through these wrappers, while those for Dialog, stringResource, rememberScrollState and Arrangement.Center call Compose directly. Tests should pin down several things. tickerPreview must prefer a valid custom hex over the palette and apply the opacity to the alpha. languageMenu must show the human name for "id" and "en" and report the chosen code through onSelect. cardColors must still yield the theme's colours when given Unspecified. dropdownMenu and floatingActionButton must use their defaults when the masks request them.